The bind code for the most-exercised ranking card is hard to read. The bar's layout params are held in a variable called `lp2`, and the default bar height is written as the bare literal -1, which only a comment identifies as MATCH_PARENT. The code should be renamed for clarity without any change in behaviour. Every rank must keep the same margins, bar heights, colour and bottom gravity. This lets later readers follow the ranking layout without having to decode what the magic numbers mean.

In the bind method, two sets of params are built. `lp` is the card's MarginLayoutParams, with MATCH_PARENT width and the done_exercise_card_height dimension. `lp2` is the title bar's params, created after the switch on position as `new LinearLayout.LayoutParams(0, height, 0.7f)` with gravity BOTTOM. `height` starts at -1, and the comment explains that this equals MATCH_PARENT. Only positions 2 and 3 swap in shorter dimension heights. Rank 1 and the default case (including -1 when there is no adapter position) keep the full-height bar. Since -1 is exactly LinearLayout.LayoutParams.MATCH_PARENT, I can use the constant instead and nothing changes. I will rename `lp2` to `barParams` at its declaration, its assignment, the gravity line and the setLayoutParams call, so it is clear which view the params belong to. I will leave `lp` as it is for now. The existing comment about minus one can stay, because it still explains why the default is full height.

A related holder, ExerciseHistoryHolder, also gets its loop variable `mse` renamed to `set`. That change is cosmetic too. Nothing else should need to change, because these are local names. A test, probably a layout or robolectric check, should pin down that position 1 and the default rows get MATCH_PARENT bar height and positions 2 and 3 get their dimension heights. It should also check that gravity stays BOTTOM and the weight stays 0.7.